In IMConversationManager, the lambda that shows the HTML dialog popup keeps the URL it will open in a variable called `u`. The name says nothing about what it holds, so the fallback logic is hard to follow. Give it a descriptive name and leave behavior unchanged.

Inside the runnable posted to ZyBaseAgent.HANDLER, a local `u` starts out as `url`. If `url` is empty, it is replaced with GlobalHtmlHelper.INSTANCE.getHtmlDialogUrl(). Then, if it is non-empty and non-null, it goes to htmlTaskHelper.show along with bodyJson. A one-letter name next to `url` and `defaultUrl` makes it hard to tell at a glance which value reaches show. I'll rename it `popupUrl`, because it is the URL the popup actually opens. The variable can't simply be dropped by reassigning `url`, since `url` is captured by the lambda and must stay effectively final.

This is a rename only. The empty check still tests the original `url`, and the non-empty plus non-null guard stays in place even though the null check is redundant. Changing either would be a separate decision. The variable is local to the lambda, so nothing else needs updating. Existing behavior is the test: an empty message url falls back to the default, a non-empty one is used as is, and nothing is shown when both are empty.